The bus query model and the other MVP models build their network calls through a repository manager typed as `com.jess.arms.b.i`, fetching Retrofit services through a method called `a`. Neither name says what it is, which makes the models hard to read and review. They probably also do not line up with the framework API the project builds against. I want every model to use the framework's own repository manager interface and its service lookup method. Each request should still reach the same service and endpoint, with the same signed header and parameters, so the app keeps compiling and behaving the same.

Right now `BusQueryModel` takes a constructor argument of type `i` from `com.jess.arms.b` and hands it to `BaseModel`. Every request method follows the same pattern. It fills a params object, calls `SignHelper.getHeaderAndSign(mGson, params)`, stores the returned sign back on the params, and then calls `mRepositoryManager.a(SomeService.class)` followed by the endpoint method with the header and params. Most methods go through `BusQueryService`. The advertisement lookup goes through `AdvertisementService` with banner type "3". The short names `i` and `a` are unclear. From how they are used, `i` is the repository manager and `a` returns a Retrofit service proxy for a given interface class.

The framework has a readable interface for this role, `IRepositoryManager` in `com.jess.arms.integration`, and its service lookup is `obtainRetrofitService`. The models should name that interface and method directly. Then whoever reads a model can see that it obtains a Retrofit service. The models probably also stop depending on a type path that may not match the framework as the project declares it. I still need to confirm that `BaseModel`'s constructor accepts `IRepositoryManager` and that its `mRepositoryManager` field has that type. Otherwise `obtainRetrofitService` will not resolve on the field.

I could leave the models alone and add a thin adapter that maps `a` onto `obtainRetrofitService`. That would keep a second vocabulary alive in exchange for a smaller edit. A wrapper over the repository manager would also sit between the models and whatever caching the manager does for service instances. A straight rename keeps exactly one call per request and touches nothing else in each method. So I am doing the rename everywhere: the import, the constructor parameter type, and every `mRepositoryManager.a(...)` call site.

This is not just `BusQueryModel`. `HCECityModel`, `AddTravelPlansModel`, `TravelPlansaModel`, `StartPageModel` and `BusAdvModel` have the same constructor signature and the same call shape, and they need the same treatment. There are probably more models like them, and I should search the project for any remaining `com.jess.arms.b.i` import or `.a(` call on a repository manager. The Dagger modules or components that construct these models also need a look. They must supply an `IRepositoryManager` and not the old type, or injection will fail at compile time.

The parts that must not move are the service class passed in and the endpoint called. `queryCollectionInfo`, `cancelCollection`, both `collect` overloads, `refreshBusLineInfo`, `makeRemind`, `cancelRemind`, `getBusLineInfo`, `getBusLineInfoByName`, `getAdvertisement` and `queryStationDetailInfo` must each keep their service class, their arguments and their order. The signing order matters as well, since other models' comments say the sign has to be computed after every other field is set. I won't reorder any setter or pull the signing into a helper as part of this change. The location and POI parts of the model have their own exception types and don't use the repository manager, so they need no change.

The build is the first check: the project has to compile with no reference left to the old type. Beyond that, a test should mock `IRepositoryManager` so that `obtainRetrofitService` returns a stubbed service, then call a few model methods. It should assert that the right service class was requested, that the expected endpoint got the header from `SignHelper`, and that the params it received already carry the sign.